Every model implementation hardcodes its full endpoint address inline, and the hosts are inconsistent: some calls use one host and others use a different one, each with a doubled slash before appApi. Endpoints should be defined in one shared place so hosts and paths can be managed and changed consistently.

Right now MyCollectionModelImpl builds a map with the type as decimal text and calls OkHttp.get with a literal URL ending in /appApi/v1/userFollow. Each sibling model calls OkHttp.get, post or put with its own literal: HomeModelImpl for shopIndex, SignModelImpl for signin, and so on. Two different hosts are mixed across these files. Switching environments or fixing the doubled slash means editing every file, and it is easy to miss one. I'll add named constants to a shared ApiUtil object, such as COLLECTION_LIST, HOME and SIGN, and have each model import ApiUtil and pass the constant in place of the literal.

I'm choosing constants over a base-URL parameter on OkHttp, because that keeps the OkHttp.get/post/put signatures unchanged and leaves callbacks and parameter maps alone. The constants should probably resolve to the same strings the calls use today, hosts included, so behaviour does not change. The doubled slash and the two hosts are then each defined once in ApiUtil, where they can be tidied later. More model files outside these still need a look for literals. A small test can check that each constant equals the address its call used before, especially the ones on the second host.